The message type picker dialog on the NVR message list screen cannot survive being recreated by the system. When the dialog is restored after a configuration change or after the process is killed in the background, the framework needs a no-argument constructor. The dialog's only constructor takes a view model, so restoring it crashes or leaves it without its data. The dialog should come back working, with the screen's message type data and its selection callback reconnected.

Right now NVRMessageTypePickerDialog takes its MessageTypeFilterViewModel as a primary constructor parameter. A dialog fragment that the framework restores is built through the empty constructor, and there isn't one, so restoration fails. onCreate then calls initData, which builds messageTypes from the view model before createView makes the adapter. So the view model has to be there by that point. I'll make the primary constructor empty and keep a secondary constructor that takes the view model, so existing callers don't change. The field becomes a lateinit var. In onCreate, if it was never set, the dialog was recreated. In that case I fetch the screen's view model from ViewModelProvider on requireActivity(), using NVRMessageListViewModel, which I expect extends MessageTypeFilterViewModel; that needs checking. I also point listener at the activity if it implements SelectionListener.

Passing data through arguments doesn't fit here, because a view model can't go into a Bundle. The activity-scoped provider returns the same instance the screen already holds. One edge case: if the dialog is ever shown from a different activity, the view model will be a fresh empty one, and the listener cast quietly returns null. A test should recreate the activity while the dialog is showing. It should check that the list is filled and that choosing an item still reaches the screen.